Activity results are lost for fragments nested inside a FragmentGroup in a SlidingFragmentActivity. When a child fragment starts an activity for a result, the answer goes to the wrong top-level fragment or to none, so screens that pick something and come back never see it. Results should reach the child that asked.

Right now SlidingFragmentActivity passes startActivityFromFragment straight through. Support-v4 19 encodes the asking fragment's index into the request code and, when the result comes back, looks that index up in the activity's own FragmentManager. A nested fragment's index belongs to its parent's child manager, so the lookup lands on an unrelated top-level fragment or on nothing. I'll override startActivityFromFragment to climb getParentFragment() to the top-level fragment and ask in its name. That way the result reaches a fragment in the activity's manager. FragmentGroup then overrides onActivityResult to pass the result on to its current primary and secondary children, and each child filters by its own request codes. Deeper nesting works as long as every level in between is a FragmentGroup.

While I'm in FragmentGroup, I'll make onActivityCreated fill each slot only when its current child is null. A recreated view shouldn't replace the children a switch has already set. A test should start a result from a child of a FragmentGroup and check that the child receives it.